The alarm list's callback names misdescribe what they do. The "pin to top" button fires onAlarmSelected, and tapping a row's content fires onItemInserted. Readers and implementers are misled about which action each handler serves. The names should match the actual user actions: pinning an alarm and clicking one.

Right now the adapter's stv1.clickDelay handler calls onAlarmSelected. It then hides sllOpt and resets PendingRequestHolder.pendingRequestCode to -1. Both implementers use that callback to call UserInfoManager.setTopClock and reload the list, so it is really a pin-to-top action. onContentClick calls onItemInserted when pendingRequestCode is -1, and the implementers open AddAlarmClockActivity for that bean. Nothing is inserted there; it is a plain item click. The behaviour is fine, and only the names are wrong.

I'm renaming the interface methods to onItemTop and onItemClick and updating the two call sites here. The overrides in HomeFragment and SceneActivity change to match, and the AlarmCallback doc comment naming the typed method needs updating too. I'm keeping the signatures unchanged, including Any for the click item, so the casts in the implementers still hold. Any other AlarmCallback implementers still need a look, because a missed override won't compile. A test should check that the pin button still sets the top clock and that a content tap with no pending request opens the editor.